The class that reads the APK channel block (the attribution, ticket id and environment written into the manifest at channel packaging) has a meaningless name, abry, and methods dw() and dv() that say nothing about what they return. Callers in CommonCoreData and CoreDataService are hard to read and easy to misuse. The class and its accessors should have descriptive names, with behaviour unchanged.

Right now CommonCoreData calls abry.dw() for the attribution it puts into the request params, abry.getTicketId() for ticket_id, and abry.dv() in getEnv() to see whether the packaged environment is "cloud_game". Going by its doc comment, abry reads manifest meta-data such as gbsdk_apk_attribution and gbsdk_env and returns null when a value is missing. Nothing is broken. The trouble is that dw and dv read as noise, and the comment in getEnv() has to repeat "abry.dv()" to explain the decision order.

I'll rename the class to ApkChannelInfo, rename dw() to getApkAttribution() and dv() to getEnvironment(), and keep getTicketId() and read() as they are, since those names already say what they do. I considered leaving the class and only adding well-named wrappers, but that would keep two names for the same thing. This is a pure rename, so the null-on-missing behaviour, the TextUtils.isEmpty guards in CommonCoreData and the orEmpty wrappers in CoreDataService stay the same. Every reference has to move with it: the import and three call sites in CommonCoreData, the getEnv() comment, the import, the dw() call and the read() calls in CoreDataService, and the "see abry" javadoc in HumeSdk. I should still search the rest of the project for other users of abry, because any I miss will stop compiling. Existing tests on getEnv() and the request params should pass unchanged, and they need to pin that "cloud_game" from the manifest still wins when runningCloud is null.